SelectedUpDownNumberView still uses the old number helpers. It parses with a `format = dotDisplayFmt` argument, calls the digit-only filter as a free function that takes the EditText, and sets the postfix through a setter method. The shared number helpers are being reworked: parsing now takes a default locale, formatting takes a `grouping` flag, and the input filter is applied on the EditText itself. This view needs to move to those calls so it keeps compiling and keeps reading Turkish-formatted input such as "1.234,56" the same way it does today.

Today SelectedUpDownNumberView reads its text in two places. The first is the ThousandsSeparatorWatcher's onTextFormatted, which sets currentValue and notifies the value and text listeners. The second is the focus-change handler, which compares both the text and the hint against zero. Every one of those reads calls parseDoubleOrDefault with `format = dotDisplayFmt`, a display format imported from app.common.core.ui.storage. The view also calls setDigitOnlyInputFilter(editTextProperty) as a free function and sets the postfix with editTextProperty.setPostfix(" $s").

The shared helpers are changing shape. The sibling SelectedUpDownView already moves to `defaultLocale =` for parsing and `grouping =` for formatNumber, so the old `format` parameter is probably gone or going. dotDisplayFmt stands for the dot-grouped, comma-decimal form, so I plan to replace it with the Turkish locale, imported as LOCALE_TR from app.storage. I'm keeping a locale here and not switching to the US locale the sibling uses, because this view formats with dot thousands separators. A US parse would read "1.234" as about 1.2, not 1234. The input filter becomes an extension call on the EditText, and the postfix becomes a property assignment. Both are probably what the reworked helpers expose, and I need to confirm that in app.storage and on the EditText subclass.

Edge cases to keep in mind are empty text, a hint like "0", and strings with a lone comma. The focus logic still only runs when the text is non-empty. On focus loss it sets "0" when both the text and the hint parse to zero or less, and on focus gain it clears the text under the same test. That depends on parseDoubleOrDefault returning a default (presumably 0) for unparseable text. I should check that the locale-based overload still behaves that way, and that it handles the postfix and thousands separators the watcher leaves in the text.

Tests should pin a few inputs under the Turkish locale: "1.234,56" gives 1234.56, "0" gives 0, and "" gives the default. I'd also check through the focus handler that a zero field is cleared on focus and reset to "0" on blur when the hint is also zero. Other callers of the old `format` parameter and of the free-function filter probably need the same migration.